RegisterRequest and the other request classes extend an unclear base class, h1.i_2, and override a cryptic n() to supply POST fields. That makes them hard to read and maintain. They should sit on Volley's standard string request and declare their form parameters the way Volley expects.

RegisterRequest currently extends h1.i_2 and overrides n(), which builds a fresh HashMap with name, email and the other fields for the request body. Nothing in the name n() says it supplies form parameters, and the base class name says nothing about what it does. The sibling request classes follow the same pattern: LinksRequest, RatingIncrementRequest, RatingRequest, EmailCheckRequest, FetchDataRequest and RatingDialog.FeedbackRequest. Their constructors already pass a method int, a URL, a listener and an error listener to super. That matches StringRequest's constructor shape, so extending com.android.volley.toolbox.StringRequest directly and renaming n() to getParams() should keep the behaviour.

I could keep a thin wrapper around the old base class, but that would only carry the unclear names forward. So I change every subclass together, and the call sites that used the custom queue in RatingDialog become Volley.newRequestQueue, getCache().clear(), mShouldCache and add. The other callers that enqueue RegisterRequest still need a look. The constructor's super call needs checking against StringRequest's signature, especially the listener types. A test should confirm that getParams() returns exactly the fields the server expects, and that an empty referral code is still sent as a field.